The auth service client always talks to the hard-coded remote test or production host, so it cannot be pointed at a service running on this machine for local development or testing. It should follow the same local base-URL setting that the other services use.

Right now AuthRemoteDataSource builds its Retrofit instance with a base URL chosen only by BuildConfig.isLifecellTvPlusTest: either the test streaming host or the smart-tv host. Nothing lets a developer redirect it. There is now a shared helper, localBaseUrl in the api package, that reads the api.base.url system property or else the API_BASE_URL environment variable. It swaps in the scheme, host and port from that setting, keeps the path, and returns the URL unchanged when the setting is null or empty. So I wrap the existing conditional in that call rather than adding a separate override flag here. The build-variant choice stays intact and only the scheme, host and port get replaced.

These base URLs have no trailing slash. Retrofit generally wants one, and HttpUrl's toString after parsing probably normalizes the empty path to "/", but that is worth checking. If it does, the unset-setting path would be the only case that keeps the bare form. Other data sources probably need the same wrapping, and that still needs a look. A test should set the property and assert the resulting host, port and kept path. It should also assert that an unset property leaves the URL as it is.